Several data-binding classes assign view visibility as bare integers like 8 and 0. A reader has to recall or trust comments to know these mean GONE and VISIBLE. The assignments should use the Android View constants, so the intent is obvious and consistent across bindings.

In BarCodeScreenBinding2, executeBindings writes raw literals into visibility, loaderVisibilityInt and rootVisibilityInt. It uses 8 when the error flag is false, 8 then 0 for the loader depending on loading, and 8 for the root while loading. The comments already say these values are GONE and VISIBLE, so the numbers carry meaning only through those comments. The sibling bindings use the same pattern, including the Impl variant, the error view, hero section, garage, reset-password and email-profile bindings. This is a readability fix, not a change in behaviour.

I'll replace each literal with View.GONE or View.VISIBLE where it is assigned, and use View.INVISIBLE for the 4 in the enquiry dialog. The values are identical, so the branching, the dirty-flag masks and the setVisibility calls stay as they are. Literals that are not visibility values are left alone, such as the bit masks and ErrorViewBindingImpl's shouldSubtitle. Defaults in else branches, such as websiteVisibility = 0, are also left. Each file needs View imported, which is probably already there. Existing binding tests should pass unchanged, since the resulting visibilities are the same.